On the hotel guest picker, the saved-guest list's "Add guest" row is laid out 0dp high, so a member with no saved guests cannot reach the guest form to add one. The row needs to be tappable, and the saved guest should then appear in the list.

Issue 40 item 2 is a group of rows that collapsed to 0dp height and so could not be tapped. The others are the real-name form's country and paper-type rows and the member code page's Member rights row. Here the row in question is the Add guest entry in SelectHotelPersonActivity. The layout fix probably belongs in the activity's XML. What this test file needs is coverage, so the fix cannot quietly regress. I follow the existing a06 tests: log in through MemberLogin, then replay a recorded journey with StepPlayer. I use a member who starts with no saved guests, opened with extraData=CN and extraData4 set to 1. Starting empty matters, because the only way the guest can show up is through the form.

The test should pin down two things. First, after the form saves, the player lands back on SelectHotelPersonActivity. Second, rvHotelPerson draws "Li Na", which is the list as the backend returns it after the save. I don't check isFinishing here. The point is that the re-fetched list shows the new guest, not how the form returns. The recording "A06-2-add-saved-guest" has to exist alongside the others.